The model for user accounts returned by the `abc.php` endpoint is named `ABCModle`, and its adapter is named `ABCAdapter`. Both names are misspelled and say nothing about what the classes hold. They should get names that plainly describe an account, so the code is easier to read and search.

ApiService imports `com.daldedor.wellness.login.ABCModle`, and `getData()`, a POST to `abc.php`, returns `Call<List<ABCModle>>`. The class holds `u_id`, `u_email` and `u_password`, so it represents a user account. "Modle" is a typo, and "ABC" gives no hint of what the class is for. I'm renaming the class to `AccountModel` and the adapter to `AccountAdapter`. That means updating this import and the generic return type of `getData()`.

I'm not touching the endpoint path or the method name. Changing either would affect the server contract or other callers, and this task is only about naming. Gson maps JSON to the class by field name, so the rename shouldn't change how the data is parsed. The adapter's `onBindViewHolder` and `setData` need to switch to the new type as well. Every other reference to `ABCModle` or `ABCAdapter` still needs a search, probably in an activity or fragment. If the project compiles afterward, the rename is complete. A quick check that the list still shows emails and IDs confirms that the data still parses.